The boot receiver compares the intent action against a raw string literal. It also stores the saved "selectedCount" preference in a variable named selectedTime, which suggests it holds a time. It should use the platform constant and name the value for what it is, so readers aren't misled. Behaviour must not change.

Today BootReceiver checks the incoming action against the literal "android.intent.action.BOOT_COMPLETED". It reads the "selectedCount" preference, defaulting to 3, into selectedTime, and passes that to CustomNotfi(context!!).setNotification. The value is a count, so the name is wrong. Anyone tracing how notifications are rescheduled after reboot could think a time of day is involved. The literal also invites typos. Intent.ACTION_BOOT_COMPLETED holds the same string, so using it is a pure clarity change.

I rename the local to selectedCount to match the preference key. I keep the preference key, the default of 3, and the intent!! and context!! handling exactly as they are, so nothing about behaviour moves. This sits alongside the same kind of tidy-up in NotificationReceiver, where thkXml, Sound and SoundUri become thiker, soundOn and soundUri. A test only needs to confirm that a BOOT_COMPLETED broadcast still calls setNotification with the stored count, or with 3 when the count is unset, and that other actions do nothing.